The visibility callback reads an incoming value through types and accessors whose names are unclear, such as a cast to j0.r_2 and a bare a() call, and a pointer-position type k0.c_2. Nobody reading it can tell what event it reacts to or which property drives listVisible and ToggleState.enabled. It should read in terms of the real focus-state and offset types, matching the sibling callbacks, and behave exactly as before.

In the first branch, the callback casts its argument to j0.r_2 and calls a() three times. It stores the result in the state. When $reversed is set and a() is true, it clears the other MutableState if that one was true. Whenever a() is false, it switches ToggleState.enabled off. The default branch casts to k0.c_2 and passes its a field to ComposeLayout.getX. The callbacks that work alongside this one are moving to androidx.compose.ui.focus.FocusStateImpl, with a() becoming getHasFocus() and b() becoming isFocused(). This one should follow the same mapping so the meaning is visible and consistent. The key point is to map a() to getHasFocus(), not isFocused(). The neighbours keep that distinction, and mixing them up would quietly change when the list hides. For the default branch I retype the argument as androidx.compose.ui.geometry.Offset and keep reading the same field, since only the type name changes.

This is purely a naming change, so the control flow stays as it is. That covers the reversed check, the conditional clear of the other flag, and the unconditional disable on a false result. The inline comments still speak of a(), so they probably deserve a later wording pass. A test should pin down the branch behaviour. With hasFocus true and reversed set, the other flag goes from true to false. With reversed unset, it is left alone. With hasFocus false, ToggleState.enabled becomes false whatever reversed is.